TabFragmentAdapter and the other pager adapters extend and take the unreadable types `z` and `m_2` from `c.n.a` in place of the real AndroidX fragment classes. That makes the code hard to read and maintain. The adapters should be written against the standard AndroidX fragment manager and state pager adapter, with the same behaviour.

Today TabFragmentAdapter extends `c.n.a.z` and its constructor takes a `c.n.a.m_2`, which it passes to `super`. From how the sibling adapters are used, and from the base activity calling things like `getSupportFragmentManager()` into an `m_2`, these are probably FragmentStatePagerAdapter and FragmentManager under unclear names. The fix is to swap the imports, the superclass and the constructor parameter type to `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`. I keep the constructor body as it is: it still stores `context` and replaces `items` with the argument, so a null list still makes getCount throw.

The same swap has to happen in every other adapter that extends `z`. The base activity's transaction code also moves to FragmentTransaction and named methods like `beginTransaction` and `commitAllowingStateLoss`. I should still check any callers that pass a manager and confirm that the single-argument `super(fm)` constructor resolves. A test should build the adapter with a real FragmentManager. It should then pin the page count, the fragment order, and that each page title is the holder's tag.